The `build` method in `LevelBuilder` is hard to read. Its local names don't match what they hold. Level entities are kept in a map called `chunks`, and each entity is called `chunk`. The neighbour in the connection loop is just `obj2`. A second alias `l` points at the level that is already in hand. The `setAngleSoftness` parameter is a bare `v`. Anyone working on level loading or trigger wiring has to translate these names in their head. Please tidy the naming so the code says what it means, with no change in behaviour, exceptions or messages.

In `build`, each `LevelObject` from `this.objects` goes through `level.addObject`. The result gets `computeVelocity(velocity)` called on it. If the source object has an `objectId`, the result is stored in a map under that id. That map is later used to resolve `connection.tags` into `Trigger` instances. Unknown ids throw "Object id does not exist: …" and non-triggers throw "… is not a ConnectableObject!". The map and the loop variable are named `chunks` and `chunk`, which doesn't fit what they are: level entities keyed by id. I'll call them `entitiesById` and `entity`. In the inner neighbour loop, `obj2` becomes `neighbourObject`, which matches the `neighbour` id string it is looked up by.

Near the end, the code assigns `game.level = level` and, after setting `game.state`, reads it back into a local `l`, which it uses for `getName()` and for assigning `scripter`. At that point `l` and `level` refer to the same object. So I can drop the alias, call `level.getName()`, and set `level.scripter` directly. I'm keeping the reflection lookup of `com.telvatra.level.script.` plus the level name, the swallowed `ClassNotFoundException`, and the debug log as they are. I'm not pulling the connection-resolution logic into a helper, even though the two lookup-and-check blocks look alike. That would change the structure, and the task only asks for clearer names. The parameter of `setAngleSoftness` becomes `softness`. The method body stays an ignored no-op.

Edge cases barely apply, because nothing observable changes. I still need to make sure the new local names don't shadow any field of `LevelBuilder`, and that `entity.velocity` still resolves to the same field. The fully qualified `app.game.entity.LevelObject` type stays, because the builder's own `LevelObject` type clashes with it. Renaming a parameter of a public method doesn't affect callers. Nothing outside this file should need edits.

Tests should pin down existing behaviour. A level with two triggers connected by a tag set should come out wired both ways. A connection naming a missing id should throw with the same message. A connection naming a non-trigger object should throw. A level whose name matches a scripter class should end up with `level.scripter` set, and one without a matching class should still build in the PREPARED state.